Pressing keys while a new game is still loading, or while a scene switch is pending, currently reaches the scene anyway. On a fresh start, a few presses during loading can leave the game in the wrong screen state once it loads. Keys should do nothing until loading finishes, while normal field play stays unchanged.

Today `keyPressed` and `keyReleased` in the canvas update `ActionUtil.keyState` and then always call `scene.onKey` or `scene.onKeyReleased`. They do this even before `loaded` is set or while `pendingScene` is not -1, so a scene that is half set up, or about to be replaced, reacts to input. I want to gate the forwarding at the canvas, so that it only happens when `loaded && pendingScene == -1`. Putting a check in every scene's key handler would mean each scene has to know about the canvas's loading state. I keep the `keyState` bit update outside the gate. That way directions held across a load are still seen once play starts, and held-key movement probably keeps working as it does now.

The second test pins the bug. It starts with no save data and opens scene 3. It presses and releases key codes -5 and -6 across frames, waits for loading, and expects `GameScreen.screenState` to be 0. The first test guards against breaking normal field input after load. It holds left into the merchant, then checks that enemy 6 turns (action 3) and starts event 66.